In the keep-your-SIM number change flow, the search box on the main screen offers a typed-down list of numbers the subscriber searched for before. Nothing checks that choosing one of those suggestions actually drives the search. Someone who types a prefix, narrows the suggestions and taps a saved number should land on the results list with that exact number as the search term. That number should also become the most recent entry in their saved history. Without coverage, a regression here would quietly send users to the wrong search or lose their history ordering.

The host-subscriber job tests already cover the number-change flow against a fake server. They log in, open the legacy menu entry btnDoiSoGiuSim, wait for the msisdn_changeover_precheck call carrying the subscriber's msisdn, and then work with the DoiSoGiuSimMain screen. None of them touch the search history kept by SharePref. None exercise the etSearch field as an AutoCompleteTextView whose dropdown is fed from saved numbers. I want a test that seeds two numbers through SharePref.addPhoneNumber. Going by the comment I'm writing, the later one is listed first, but I should confirm that against SharePref before relying on it. The test then checks that picking from the filtered dropdown searches the picked number.

The test types "091" into etDauSo, sets "2345" into etSearch, and waits until the adapter filters down to one entry, because filtering is asynchronous. It then forces showDropDown and idles the main looper. I reach the popup through Robolectric's latest popup window and click row 0 with performItemClick. This goes through the real item-click path rather than calling a listener directly, so it catches wiring bugs in how the activity handles selection. The waitFor on getCount before opening the dropdown matters. Without it the list could still hold both numbers and row 0 would be 0911116868, which would make the test flaky or wrong.

The assertions pin two things. First, the DanhSachDoiSoGiuSimFragment is shown with etSearch holding 0912345678, the full picked number and not the typed fragment "2345". Second, SharePref.loadDataGiuSim() has 0912345678 at index 0, meaning the selection was recorded as most recent. The test needs imports for AutoCompleteTextView, ListView and SharePref. HostSession.quiet keeps unrelated server traffic out of the way. I should check that SharePref state is cleared between tests so the seeded numbers don't leak into other tests.